This quiz screen has several small but visible problems. Opening the video or worksheet menu items moves the quiz to a different question, because they share its question index. Leaving the screen briefly and coming back restarts the quiz from the first question. A menu item can crash if the shared random generator is not set up yet. The audio players, speech engine and score databases stay alive after the screen is gone. Some stored percentage scores come out one lower than the true rounded value. All of this should be fixed so that quizzes keep their place and scores are correct.

The quiz tracks its current question in the static field randomNumber. Two menu handlers write to that same field. One picks a random animal photo and sound to pass to the next screen. The other picks a worksheet for WORKSHEETS_X. The old comment says outright that this also changes the quiz's next question. The generator they use, the static rand, is declared without a value. Its comment only warns that it must be assigned before those menu items run. If nothing assigns it first, the nextInt call fails with a null reference.

The fix for the first part is plain. Each handler only needs an index for the duration of its click, so I'll make it a local int and leave the static field alone. I'll also initialise rand where it is declared. Then it exists before any handler can run, and no ordering rule is needed. The existing comment about the arrays still holds and stays. nextInt fails on an empty animalsphotos, and animalssound2 and animalsmusic must be at least as long as it.

The reset is the second part. onPause sets randomNumber back to 0, so any pause restarts the quiz: switching apps, a dialog taking focus, the screen turning off. Because the field is static, it also resets every instance at once. I want a fresh fragment to start at question 0, but a paused one should keep its place. So the reset moves into view creation, just before shuffle(), and onPause only pauses the background music. dialog_exercises builds a new instance of this fragment, and its comment says static fields carry over. I'll update it to say randomNumber now restarts at 0 when the view is created.

Next are the resources. Each correct answer creates a new MediaPlayer for the clapping sound and never releases it. I'll release it in an on-completion listener. I'll also add onDestroyView to stop and shut down tts, release mp and media and set both to null, and close db_social and db_social2. I'll check for null on each because not every one may be assigned on every path. If media already finished and released itself, releasing it again should probably be harmless, but that is worth confirming. onPause calls mp.pause() whenever the music folder exists, and it runs before onDestroyView, so setting mp to null there is fine. If the view is created again, though, mp must be reassigned before the next pause, and I still need to check that. The other database handles, such as db_english and db_maths, should get a look too.

The scores come last. Several stored percentages look truncated rather than rounded. The comment for 2 out of 7 says it is stored as 28, but 2/7 is about 28.6, so it should be 29. The row stored next to the "score / 12" entry writes 16, probably for 2/12, which is about 16.7, so 17. The progress animator that counts up to 72 is probably 8/11, about 72.7, so it should reach 73. I'll fix these three here, but other branches probably have the same off-by-one and need a pass.

A test should check that tapping either menu item leaves randomNumber unchanged. It should check that pausing and resuming keeps the current question, and that a newly created view starts at 0. It should confirm the menu handlers no longer hit a null rand. It should check that leaving the screen releases the players and closes both databases without errors, and that the corrected percentages are the ones written and animated.